When an address entry's display part contains a double quote or a backslash, its address-list text comes out malformed: the quoted display name ends early or is misread. Entries should produce valid quoted text whatever characters the display name contains, so the lists parse back correctly.

Today getText returns the mailbox alone when the display part is empty. Otherwise it wraps the display in double quotes and appends the mailbox in angle brackets, with no escaping. Oddly, the display text lives in the field called address and the mailbox in name, and I keep that as is. A display such as Smith "Jr" closes the quoted string early, and a trailing backslash escapes the closing quote, so anything reading the list later sees broken input.

The fix is to escape the display inside the quoted string: backslashes first, then quotes. Doing backslashes first matters, because the other order would double the backslashes just inserted for quotes. Stripping the characters would lose data, so escaping is better. The mailbox part and the empty-display branch stay unchanged. The line now holds more string literals than its three NON-NLS markers cover, which is worth checking. Whatever code parses these lists probably has to unescape the same way and still needs a look. A test should cover a display with quotes, one with backslashes, one with both, and the empty-display case returning the bare mailbox.